The popular-videos screen reads its items through an accessor name that no longer describes the response, which holds a list of videos. It should read them as videos and show them the same way. The ad-width code should also be clearer, with the same banner size.

When a response arrives, MainPopularFragment checks that popularJsonModel is non-null and that its list is non-empty, adds the items to popularModels, and hides hintText if anything is present. The list is read through getArrList(), a generic name. The model probably now exposes it as getVideos(). I need to confirm that accessor exists, and that it returns the same element type, before switching the null/size guard and the addAll call over to it. Any other callers of getArrList() probably need the same update, so I'll search for them.

The ad sizing converts widthPixels to dp. It divides by density, falling back to 1.0 when density is zero, then rounds with +0.5F. The variable density1 reads like a second density, so I'm renaming it nonZeroDensity. The explicit (float) cast is redundant because an int divided by a float already promotes to float, so removing it doesn't change the result. MainCategoryFragment has the same code with its own - 10 offset, and I'll tidy it the same way for consistency.

A test should check two things: a non-empty response fills the list and hides the hint, and the computed AdSize width is unchanged, including when density is zero.